The state bar's countdown reads the JieLong game status straight off a field on JieLongManager. Status access now goes through the manager's getter, and the direct field reference no longer fits. The countdown handling for statuses 1010 and 1030 must keep working as before: updating the icon and posting the event at zero.

Inside the countdown subscriber in JieLongStateBarViewModel, which is observed on the main thread, I branch on JieLongManager.gameCurrentStatus. At 1010 it switches countDownIconUrl according to the remaining time. At 1030 it posts JieLongEvent(0) through RxBus when time hits 0. The manager's status is probably being moved behind an accessor, likely with a private field, so this class has to read it through getGameCurrentStatus() instead. I'm not keeping a Kotlin property-style read because the manager exposes an explicit getter method, and calling that method directly is clearest.

The comparisons against 1010 and 1030 stay as they are, and so does the branch logic. The status is still read once for each branch on every tick. Other places that read gameCurrentStatus probably need the same change, and I still need to search for them. A test should confirm that the icon updates under 1010 and that the event is posted exactly once at zero under 1030.